The settings screen, like the help and unregister-account screens, applies a not-null assertion to every `findViewById` lookup. These assertions are redundant, clutter the code and draw compiler warnings. The screens should read cleanly, with the same click handling and title text as now.

In `initViews` of `SettingActivity`, the title-bar back icon, the exit-login row and the unregister-account row are looked up with `findViewById` and have `!!` applied before `setOnClickListener(this)`. `initData` does the same for the title `TextView` before setting its text. In Kotlin, `findViewById<T>` on an Activity probably already has a non-null platform type, so the `!!` adds nothing but noise and a redundant-assertion warning. The same pattern runs through `HelpActivity` and `UnRegisterAccountActivity`, so I'm cleaning those up in the same pass.

I could have switched to view binding or cached the views in fields. That would change structure well beyond the aim, so I'm only dropping the `!!`. Behaviour only changes if a view is missing. An NPE from `!!` would become a failure at the first use of the null result. Since these ids belong to the inflated layout, that shouldn't happen, though the layouts still deserve a quick check. A test should confirm that the title is set and that the three clickable rows still reach `onClick`.